The glucose time-comparison screen sometimes shows a bar chart that does not match the pie chart. The bars can still include zero readings that the pie already drops, and readings with an empty value are not dropped at all. When building the bar data fails, nothing is reported, so the chart just stays blank. On devices set to a locale such as German, the two-decimal statistic (apparently a standard deviation) appears with a comma instead of a dot. Both charts should be built from the same cleaned readings, failures should be logged, and the statistic should always use a dot.

Right now the screen copies `STApplication.data` into `dynamicData`, then calls `showBhart()` before `initData()`. Each one builds its chart inside an Observable that subscribes on `Schedulers.computation()`. `initData` gathers zero readings into a temp list and removes them from `dynamicData` in one call. The bar builder reads the same list. Nothing orders the two jobs, and on the computation pool they probably run on different threads. So the bars may see the list before cleanup, or while it is being cleaned. The for-each loops also risk a ConcurrentModificationException. When that happens, the bar subscriber's empty `onError` hides it.

I want the cleanup to happen before the bar build, with no thread overlap. Calling `initData()` first is not enough, because the pool could still start both jobs at once. Moving both to `Schedulers.single()` runs them one after another on one thread, in subscription order. Subscribing to the pie job first then puts the removal ahead of any bar iteration. I'll add a comment there so nobody swaps the call order back. A lock or a separate cleaned copy per chart would also work, but a single thread changes far less.

The filter currently skips empty values, so they stay in the list. If the bar code or other parsing later calls `Float.parseFloat` on an empty string, it throws NumberFormatException. I'll invert the condition so that a value that is empty or parses to zero is removed. The `||` short-circuits, so an empty string is never parsed. I'll also log errors in the bar subscriber's `onError` with `Logger.e`, and check that `Logger` is already imported in this file. In the deviation helper, `String.format("%.2f", …)` follows the default locale. Passing `Locale.US` always gives a dot, which matters if the string is parsed again or shown next to other numbers.

A test should cover a few cases. A dataset with zeros, empty values and normal readings should give bar and pie data with no zero or empty entries. A German default locale should still format the deviation with a dot. And an exception in the bar build should reach the log instead of vanishing.